The JSON wrapper that pairs the gallery settings with their revision number has opaque names. The class is called `flexible`, the settings field is `weekends`, and the revision field is `khalid`. Code in the activity and the gallery settings test that syncs this record between SharedPreferences and the remote database is hard to read, because nothing says what the object holds. The wrapper and its two fields should get names that describe their role. The stored and remote JSON must keep the same key names, so existing local caches and remote records still load unchanged.

The wrapper class today carries a `qatadah` settings object in `weekends` and a long step counter in `khalid`. The activity uses it in three places. It builds `cachedState` from the Gson string under "holly" and the long under "moving". It writes a fresh record with `maxStep` to the database path built from `firebasePath` and the "injury" preference. It reads `remoteState` back in `onDataChange` and caches it into prefs. The test helpers `remoteRecord` and `storeRemoteRecordWithDebugCeleb` build and read the same type. None of these names tell a reader that this is a settings bundle with a revision number.

I'll rename the class to `ConfigBundle` and its fields to `settings` and `revision`. Every use in the activity and in the test has to follow. The risk is the wire format. Gson's `@SerializedName("weekends")` and `@SerializedName("khalid")` keep the keys it writes and reads unchanged. Firebase's `getValue`/`setValue`, however, map by field or bean name, and I don't think they honor Gson's annotation. So the remote record may start using "settings"/"revision" keys, and older records written under "weekends"/"khalid" may not load into the renamed fields. I still need to check that before relying on it, and if it's true, add Firebase's `@PropertyName` annotations with the old keys.

The prefs keys "holly" and "moving" stay as they are. The step logic and the null check on `remoteState` don't change. For tests, the existing one that launches the gallery and asserts `written.revision` equals the step and `written.settings.celeb` matches should keep passing. It would also be worth pinning down that a record stored under the old JSON keys still deserializes with the correct revision and settings, locally and remotely.